On the single-page paywall, when the cart promotion runs and the yearly plan is 30% off, the header's discount label does not reliably tell the user the saving in per cent. It should read "Save 30%", matching the discounted total and struck-through full price.

The paywall test for the cart promotion checks two things today. The yearly plan's total contains 62.99, and the struck-through full price view under subscription_root_12 is shown. Nothing checks the discount_amount header, so whatever text reaches it goes untested. That text comes from GooglePurchaseMapper, which fills discountAmount straight from subscription.discountAmountString. That raw string is probably not in the form the header template expects. So I am switching the mapper to the subscription's formatted accessor, getDiscountAmountFormattedWithMinus(), rather than patching the string in the activity or the layout. That keeps the formatting in one place next to the other formatted price fields. I still need to confirm how that value and the header template combine into the final label.

The test should pin the exact rendered text, so I assert equality with "Save 30%" on the discount_amount TextView rather than a contains check. A wrong sign, a missing per-cent sign or a doubled word would then fail. I extend the existing promotion test instead of adding a new one, because it already sets up the running "cart" promotion. I also update its comment to say that the header names the saving.